On the registration screen, asking for an SMS code or submitting the form can fail silently. When the server's reply is not JSON or has no "error" field, nothing appears, even though the countdown keeps running. Users should instead get a clear failure message, such as the existing "验证码发送失败" toast or a network-error toast, so they know to try again.

Right now the SMS thread in ReginActivity calls WebServiceHelper.getHttp("regsms", phone) and parses the reply with JSONObject and getInt("error"). If either call throws, the catch only prints the stack trace and no message reaches myhandler, so no toast is shown while the countdown still runs. Handler case 2 works the same way. It parses msg.obj as JSON, and any exception is swallowed by an empty catch, so a bad or null reply on submit shows nothing. Case 2 also falls through into default, which only breaks, and that stays as it is.

The fix is to treat a bad reply as a failure and report it through paths that already exist. In the SMS catch I post what=1 with arg1=1 and the raw reply as obj. That makes case 1 show "验证码发送失败" followed by the reply text, with no new message type needed. In case 2's catch I toast "网络异常,请稍后再试!". Both silent-failure patterns occur in the other SMS screen, and the handler one occurs in LoginActivity, so they get the same treatment to stay consistent. A test should feed a non-JSON reply to each path and assert that the failure toast appears.